The shared API service interface now returns single-response types for file upload and POST body calls, and its GET query map takes Object values. The common service model no longer matches it and fails to compile. Callers still expect the same stream types from upload, GET and POST. Adapt the model to the new interface so callers need no changes.

The model builds three kinds of requests. For uploads it returns `apiService.uploadFile(...)` with `observeOn` and `subscribeOn` applied. For GETs it flatMaps a `Map<String, String>` into `apiService.executeGet(url, body)` inside an Observable chain. For POSTs it flatMaps a `RequestBody` into a `Flowable` from `executePostBody`. The service interface has changed. `uploadFile` and `executePostBody` probably return a `Single` now, and `executeGet` takes a `Map<String, Object>`. So the upload and POST paths no longer produce the `Flowable` their chains and callers expect. Java generics will not accept a `Map<String, String>` where a `Map<String, Object>` is required.

I keep the model's public return types as they are and convert at the boundary. I call `toFlowable()` on the upload and POST results, and keep the existing scheduler calls. For the GET path I copy the string map into a new `HashMap<String, Object>`. I avoid an unchecked cast, and the copy leaves the caller's map untouched. I need to check that `HashMap` is imported and that `toFlowable()` takes no arguments here. An Observable would also need a backpressure strategy. A test should check that each path still emits exactly one response on the main thread, and that GET query parameters arrive with the same keys and values.